The shift clock-in helpers no longer build because they read the clock service's start-of-day time and current time as properties, while the service provides them as functions. The call sites need to match the service so the dashboard clock-in logic compiles and behaves as before.

createClockInWithOutShiftUIModel passes clockService.timeAtStartOfDay into ClockInWithOutShiftUIModel. checkUserHasNoShiftsTheyCanClockInToInLast24hrs compares clockService.currentTimeInSeconds against each shift's window: from startTime minus minutesToSeconds(earlyClockInMinutes), up to endTime, both inclusive. Other code, such as createNextShiftUIModel, already calls currentTimeInSeconds() as a function. So the property-style reads here are probably what breaks against the service's function API. I only need to switch these to getTimeAtStartOfDay() and currentTimeInSeconds(). The logic itself should not change.

I could read the current time once per shift into a local, since the two comparisons each call the clock. But property access already evaluated the getter twice, so keeping two calls keeps the same behaviour. The sibling builders, such as createShiftClockInUIModel and the open-shifts builder, already make the same switch. Tests should pin down three things: a null or empty list returns true, and both ends of the window are inclusive. That means a current time exactly at start minus the early minutes, or exactly at endTime, returns false.